The interactor that assembles the EvmeBex withdrawal data no longer fits the updated EvmeBex model or the currency and account repositories. It should build EvmeBex again: the selected account, or the current one when none is chosen, plus crypto-only currencies, the mapped withdraw configuration and the limits.

Right now GetEvmeBexDataInteractor picks the wallet account, using `currentWalletAccountRepository.getWalletAccount()` when the selection is null. It starts async loads, including `currencyRepository.loadCurrencies(includeDisabled = true)`, and builds EvmeBex with the parameters `walletAccount`, `availableCryptoCurrencies`, `evmeBexConfiguration` and `evmeBexLimits`. The model now names these `selectedAccount`, `cryptoCurrencies`, `withdrawConfiguration` and `limits`. The repository call takes `isCryptoOnly` and no longer takes `includeDisabled`. The current-account lookup probably returns a nullable value, while EvmeBex wants a non-null account. I am renaming the arguments to match the model and passing `isCryptoOnly = true`, since this flow only wants crypto currencies.

For the account, I assert non-null with `!!` rather than threading a nullable account through. The limits and instruments need its id before the loads start. The catch is that a missing current account now throws instead of yielding a usable object, so I still need to check whether callers can reach this with no account. The order stays the same: the instruments are awaited and mapped, then the limits are awaited. A test should check that a null selection resolves to the current account, that currencies are requested crypto-only, and that each EvmeBex field gets the right value.